The member injector for PrepaidRoamingSpecificCountryActivity does not use the dependency-injection framework's standard types. It implements an unclearly named DealsAction interface and holds its ten dependency sources as DealsResult values, from packages named injection and provider. The rest of the injection setup expects a standard dagger MembersInjector fed by javax.inject Provider instances, so this class cannot be used there without special glue. Its sibling activity injectors have the same problem. The class should behave exactly as it does now: same fields, same order, same injection, but it should be typed against the standard framework interfaces.

Today PrepaidRoamingSpecificCountryActivity_MembersInjector implements DealsAction<PrepaidRoamingSpecificCountryActivity>. It keeps ten final DealsResult fields: nine for the base-activity dependencies (SharedPreferencesHelper, AnalyticsTracker, DeviceUtil, ValidateUtil, CacheUtil, NetworkUtil, FormatUtil, AccountSyncManager, DateUtil) and one for the PrepaidRoamingSpecificCountryPresenter. A private constructor stores them without null checks. A static create method returns the DealsAction. injectMembers asks each source for a value once per call. The logic is sound. The problem is only the types it is written against. DealsAction and DealsResult are unclear names, and they are not what the component wiring and BaseActivityV2_MembersInjector probably expect.

The cause is that the two imports point at injection.DealsAction and provider.DealsResult rather than dagger.MembersInjector and javax.inject.Provider. Every field, every constructor parameter, the create signature and the class's implements clause inherit that mistake. The Javadoc does too, since it talks about "one DealsResult for each field" and "a null DealsResult". I want to switch the two imports and then rename the type everywhere it appears: the class declaration, the ten fields, the constructor and create parameters, and create's return type. The comments should change with them so they say Provider.

I considered keeping DealsResult and writing an adapter that wraps a Provider, or making DealsResult extend Provider. Either would leave two parallel abstractions for the same idea. Each injector would still advertise a non-standard interface, and anything that wants a MembersInjector would need a cast or a wrapper. The class already calls into BaseActivityV2_MembersInjector, which suggests the base injector speaks the standard types. Using them directly is the smaller and clearer move.

The behaviour must stay identical. The field order, the argument order in create and the constructor, and the assignment of each parameter to its field all stay as they are. The comments state that providers are matched by position and that the types are distinct, so a swapped pair fails to compile. That guarantee still holds with Provider<T>, because the type arguments differ. injectMembers probably already calls get() on each source. If DealsResult's accessor has a different name, the body of injectMembers and the static inject helpers need a look so each call becomes Provider.get(). The missing null checks stay, so a null Provider still surfaces as a NullPointerException only when injectMembers runs, and the comment says so.

The same rename applies to the sibling injectors. RoamingPurchaseConfirmationActivity_MembersInjector has the same DealsAction and DealsResult pair. SO1OfferInfoActivity_MembersInjector uses the equally unclear a_2 and c_2. RoamingPassDetailActivity_MembersInjector already implements MembersInjector but still imports deals.DealsResult for its fields. Callers of create, probably the component or module code, must now pass Provider instances, and that wiring needs checking. Once nothing references DealsAction or DealsResult, those types may be removable, but I should confirm there are no other users first.

A test should build the injector with fake Providers for all ten slots and call injectMembers on an activity. It should then assert three things: each base field receives the value from its own provider, the presenter field is set last, and create returns something assignable to MembersInjector<PrepaidRoamingSpecificCountryActivity>. A second injectMembers call on the same instance should ask every provider again and overwrite the earlier values, as the Javadoc states.